The cache key for the signed-in user's details is typed out as a raw string in several places. Login, profile refresh, password change and logout each repeat "UserInfo.key" by hand, and a typo in any one of them would quietly break auto-login or leave a stale password cached. Toasts are also shown with a bare 1 where the named duration belongs, which is hard to read. The key should be defined once, next to the user model, and every reader and writer should use that single definition. Toast durations should be written with their named constants.

Right now the password-change screen shows each validation toast with the literal 1 as its duration. After a successful change it stores FLStorageUtil.userInfo in ACache under the string "UserInfo.key". LoginActivity reads and writes the same string, UserInfoActivity writes it, and UserFragment's logout handler reads and writes it too. They only agree because the text happens to match in every copy. Nothing ties them together, so renaming or mistyping the key in one spot would make auto-login miss the cached entry without any error.

I want the key to live on the UserInfo model as a static member, UserInfo.key, which every call site imports. I could have put it in a separate constants holder or on FLStorageUtil, which already keeps the in-memory userInfo. But the key describes how a UserInfo object is persisted, so keeping it with the type seems most natural. The value probably should stay "UserInfo.key" so that entries cached by earlier builds are still found after the update. This file needs the extra import of the model class. LoginActivity, UserInfoActivity and UserFragment get the same swap, and the remaining callers still need a look for the old literal. At the same time I am replacing the bare 1 in Toast.makeText with Toast.LENGTH_LONG, here and in CameraActivity. It is the same value, so behaviour does not change.

For testing, the point to pin down is that the key round-trips. A user saved after a password change should be read back by the login screen's auto-login path with the new password. A logout should blank the password under that same key.